The click listeners on the custom workout screen have numbered names, CustomizedWorkoutsClickListener1 through 4. Nothing in a name tells you which button it serves, so anyone reading CustomizedWorkoutsActivity or the listeners package has to open each class to learn that one handles Beginner and another handles the create/start button. Each listener should carry a name that says which button it handles, so the wiring is readable at a glance. Behaviour should not change.

Right now CustomizedWorkoutsActivity imports four numbered listener classes. It attaches the first three to beginnerLayout, intermediateLayout and advancedLayout, and the fourth to createButton. Each class only holds the activity and forwards the tapped view to one handler: onBeginnerClick, onIntermediateClick, onAdvancedClick or onStartClick. The mapping from number to handler lives only inside each class. That is the whole problem. I'll name each class after the handler it routes to: Beginner, Intermediate, Advanced and Start. I'll keep the CustomizedWorkouts prefix and the ClickListener suffix so the classes still sort together in the package. I'm not replacing them with method references like the ones used for toggleLeg and toggleFullBody. That would be a bigger change, and these four are separate public classes that other code may reference.

Each class file gets renamed along with its class declaration and constructor. In the activity, the four imports and the four constructions in the listener setup change. The comment above createButton stays valid as written: taps are accepted while the button is dimmed, and startCustomExercises does its own selection check. Any other references to the old names, such as other activities, tests or ProGuard keep rules, still need a search. Nothing should change at runtime. A test worth having performs a click on each of the three level layouts and on the create button, and checks that the matching handler runs.